The MariaDB server-mode test builds its own throwaway database. It reads the address, creates `jkontodb`, writes the server book's conf and connects, all inline. Upcoming tests for exporting a local book into a server book, and for backing up and restoring a server book, need the same opening. Copying the setup would drift apart.

The test also skips whenever `jkontodb` already has tables. After any earlier server test, every later one would then silently skip.

Each MariaDB test should open a fresh, empty server book the way the program does. The tests should still be skipped when no server address is given.

Right now `firstConnectCreatesSchemaAndFunctionsInMariaDB` does everything itself. It reads `-Djkonto.mariadb` or `JKONTO_MARIADB` and splits it into host, port, user and password with a limit of 4, so the password may contain colons. It runs `CREATE DATABASE IF NOT EXISTS jkontodb` and aborts via `Assumptions` if the schema has any tables. It writes the `ndb.conf` that forms.NewDB would write, with the password encoded through `TrippleDes`, then sets `FCommon.ApplicationPath` and `UsedDatabase` and calls `Drv.connectToDB`.

That "not empty, so skip" rule is fine for a single test. The new DBProc tests, though, fill `jkontodb` with rows. Run after them, this test would be skipped rather than run. The address is documented as a throwaway MariaDB, so I'd rather drop and recreate `jkontodb` on each open. Every test then starts from the empty database that the first connect expects.

I'll move this setup into `TestBook` as `openNewMariaDBBook(dir)`, next to the existing Mckoi opener. That keeps the conf format for both book kinds in one place. The helper keeps the two existing skip paths: no address given, and a `SQLException` when connecting, which aborts with "no MariaDB answers at host:port".

With the setup gone from `ServerModeTest`, its File, Files, Connection, DriverManager, Assumptions and TrippleDes imports become unused and can go. `ResultSet` and `Path` stay. I'll also reword the header comment to point at the helper.

The test body keeps its existing assertions. It checks that `Drv.getVersion()` equals `FCommon.Version` and that the MariaDB date functions work, starting with the 2024-01-31 short date. Those still pin that the first connect to an empty `jkontodb` creates both the schema and the functions.

The new DBProc tests call the same helper. One of them opens a Mckoi book first and then a MariaDB book in the same temp dir, so the helper overwriting `ndb.conf` there matters.

The restore path's handling of Partner ID 0 is a separate fix in `DBProc`. These tests only exercise it.